The play-now buttons code is hard to read because nearly every tween chain is wrapped in stacked casts to Tween or Timeline. Reads of the first auction SKU are also cast to PaymentAuctionShopDetail, and two integer expressions carry an int cast they do not need. The noise hides what the animations and price lookups do and makes small edits risky. The same clutter exists in the reward meter and action panel. The code should read as plain fluent chains and direct calls, with no casts that add nothing. Animation timing, callbacks and price text must behave exactly as they do now.

Today the tween setup in this class nests casts around each fluent step. One example is the sheen timeline, which pushes a Tween.to(new Image(), 1, period / 2 - period / 6) wrapped three times in (Tween) around setCallbackTriggers(1), setCallback(sheenListener) and setUserData(front). Another is the repeating action, which casts action.repeat(-1, 3.0f) to Timeline before calling start. The red-dot and live-image blinks, the super bonus yoyo and the arrow bounce all follow the same pattern. Wherever the code reads the first entry of getAuctionSkusList() for getCyroLiaChips, getPrice or getProductId, it casts that entry to PaymentAuctionShopDetail first.

These casts are probably redundant. The tween library's fluent methods most likely return the concrete self type, Tween or Timeline, so each call already yields what the next call and start expect. The SKU list is probably typed with PaymentAuctionShopDetail as its element, so get(0) already has the right type. I want to confirm both before relying on them. The declared return types of the BaseTween and Tween methods, and the generic signature of getAuctionSkusList, settle it. If either turns out to be raw, removing the casts would not compile, and the types would need fixing at the source rather than here.

The cleanup is to drop the casts and keep each chain's order of calls unchanged. That means the same targets, durations, repeat counts, trigger masks and callbacks. The order matters in the arrow bounce, where repeatYoyo comes before target, and that sequence stays as it is. I prefer this to introducing typed local variables for each tween. Locals would be another way to avoid the casts, but they would spread each short chain across several lines for no gain, and the fluent style is what the rest of the code uses. Once no cast to PaymentAuctionShopDetail remains, its import becomes unused and should go. I need to check that nothing else in the file still names that type.

Two integer casts also carry no weight. In (int) (buttonCount * 2) - maxVisibleButtons, the cast does nothing as long as buttonCount is an int, which I should confirm. In (int) (buttonPositions.length / 2), the array length is an int and integer division already truncates, so leadSlots gets the same value. The comments about slot positions and spacing still describe the code correctly.

The same cast pattern appears in the reward meter, around its fill tween, the star burst pushes and the time-up sequence. It also appears in the action panel's endless progress spin. Those files get the identical treatment so the style is consistent, with their callbacks, delays and targets kept as they are. The meter fill chain calls start(actionRunner) and the star tweens keep their setUserData arguments, so nothing about what the callbacks receive changes.

Since this is meant to be purely cosmetic, the main check is that everything compiles with the casts gone and that behaviour is unchanged. A useful test builds the sheen timeline and the blink tweens and asserts that their durations, repeat settings, callback triggers and user data match the current values. It should also assert that the price label and test-mode product id string, built from the first auction SKU, come out the same. A check of the button slot arithmetic should confirm that totalSlots and leadSlots hold the same values for a few button counts.